The COS transfer bridge keeps its active transfers in a plain map. The SDK's transfer callbacks remove entries from their own threads, while native code adds tasks and pauses, resumes or cancels them from other threads. Under load this can corrupt the map or throw. It can also hit a race where a task is found to exist but has finished before it is read back, so cancel, pause or resume act on nothing or fail. Task bookkeeping needs to hold up when these calls and callbacks interleave, and controlling a task that has just finished should quietly do nothing.

Right now `m_tasks` is a plain `HashMap<TaskKey, TaskInfo>`. It is touched from two directions. Native code inserts tasks and looks them up to cancel, pause or resume them. The transfer callbacks remove finished tasks on the SDK's own threads. `HashMap` makes no promises under concurrent mutation, so an insert racing a removal can leave the table inconsistent. The cancel, pause and resume paths also do `containsKey` followed by `get`. If a callback removes the entry between those two calls, `get` returns null and the next dereference of `taskInfo.m_uploadTask` throws.

I'm switching the field to `ConcurrentHashMap`. It is the smallest change that makes each individual map operation consistent across threads. I prefer it to wrapping every access in `synchronized` blocks, because that would mean auditing every callback site. I would also risk holding a lock while calling into the SDK's `cancel`/`pause`/`resume`, which may call back into our listeners. The map change doesn't fix the check-then-act gap by itself, so in each of the three control methods I'm collapsing the pair into a single `get` and a null check. A task that finishes in the meantime is then just not found. I'll add a comment on the field saying why it is concurrent, so nobody reverts it to `HashMap`.

One edge case remains. A task can still finish right after `get` returns it, so we may call `cancel` on an upload or download that has already completed. I'll assume the SDK tolerates that, but it is worth confirming. `ConcurrentHashMap` rejects null keys and values, so I still need to check that every `put` supplies a non-null `TaskInfo`. I also need to check that `TaskKey` has consistent `equals`/`hashCode`, and that no code iterates the map expecting a snapshot. A test should start many transfers and cancel or pause them while completion callbacks remove them. It should verify that this produces no exception and no leftover entries.